The size-option view holder in the dish options list binds its views by calling itemView.findViewById with the type taken from the property declaration. If an id is missing from the inflated layout, for example after a layout rename, the failure shows up late and far from its cause. We want lookups to fail immediately at construction and to name the missing view. Other view holders and popups in the feature should follow the same approach.

DishOptionSizeViewHolder declares backgroundView, titleTv, descriptionTv, priceButton, imageView and shimmer as non-null overrides. Each one comes from itemView.findViewById with the type inferred from the property. When an id is absent, findViewById returns null. That null is then assigned to a non-null Kotlin property through a platform type, so any crash is either a vague null error at construction or an NPE later inside a render method. Neither says which id was missing. I plan to use ViewCompat.requireViewById with an explicit type argument. It throws IllegalArgumentException straight away when the id does not exist. This fits a view holder, where every one of these views must be present. The ViewCompat form works on all API levels, unlike View.requireViewById, which needs API 28. hintTv stays a null override because this layout has no hint view. The combo view holder and ModifiersOfferPopup get the same treatment so the feature is consistent. An androidx.core.view.ViewCompat import is needed in each.

requireViewById does not check the type any more than findViewById does. A wrong view class at a given id still produces a ClassCastException, so that behaviour is unchanged. A test should inflate the size layout and confirm the holder builds with every view resolved. It should also check that a layout missing one of these ids fails during construction, not during render.